Several Compose screens, including ImagePreviewContent, declare the fill-max-size modifier as the concrete layout element class. That ties them to an internal type of the compose foundation layout package. These call sites should rely only on the general modifier type, so they keep compiling and behave the same no matter how that value is implemented.

In ImagePreviewContent the screen reads androidx.compose.foundation.layout.c_2.c into a local declared as FillElement. It passes that local to androidx.compose.foundation.a_2.b along with the dark background colour and the rectangle shape, then wraps the result with Z.c_2.i. Nothing here uses the value as a FillElement specifically. Declaring it as the concrete element type exposes an implementation class of the layout package to screen code and needs an import for it. I want to declare the local as C0.q_2, the modifier type the chained calls already produce, and drop the FillElement import.

The same pattern shows up in RootContent, LoginScreenKt, TryOnScreenKt (twice), ConstraintsContent, CustomerPhotoContent and BoxConstraintsContent, where innerFill reads c_2.b. I'm changing all of these together so that no file still refers to FillElement. Behaviour shouldn't change, since the value passed along is the same and only the declared type widens. The build compiling cleanly and the screens rendering as before should be enough to confirm it.